The cache strategy named NetworkOnly actually serves cached data when it exists and only hits the network when nothing is cached. The name says the opposite, so callers picking it can expect fresh data and get stale data. It should be renamed CacheElseNetwork.

The `NetworkOnly` object in `CacheStrategy` is documented as "use the cache if present; fetch from the network only when there is no cache, then update the cache". The test `networkOnlyServesTheCacheWithoutTheRequest` confirms this: two runs with the same key produce "net [fresh]" and then "cache [fresh]", and `requests` is 1. So the behaviour is right and only the name is misleading. I'm renaming the object rather than changing its logic, because existing callers rely on this cache-first behaviour.

Since this is a public sealed-class member, every reference has to move to `CacheElseNetwork`. That probably includes call sites beyond this test, which I still need to search for. In the test, I rename the method and switch both `run` calls to the new strategy. I also change the cache key string to match, which doesn't affect behaviour. The assertions stay as they are, still pinning that the second call is served from cache with exactly one network request.